On the order follow-up detail screen, tapping a chat entry can crash when the loaded detail has no order. Chat should open only when there is an order and a chosen doctor with a RyId; otherwise the tap should do nothing. Separately, loading the detail should not write the whole server response to the log.

Right now `toChat` checks only that `chatDoctor` is set, that it has a doctor, and that the doctor's RyId is not empty. It then shows a progress dialog and tells the server which order is current for this doctor before opening chat. If `detailBean.getOrder()` is null, that later order-dependent work probably dereferences a null and crashes. The simplest fix is to add the order check at the front of the existing guard. A missing order then falls into the same "tap does nothing" path as a missing doctor. I would rather not add a toast or a separate branch. I'll update the comment to match.

The load callback also logs the full `baseHttpBean` serialized with Gson. That dumps the whole detail payload into the log on every load. A short fixed message keeps the log marker without the payload.

A test should show that an order-less detail makes `toChat` a no-op: no dialog and no request. It should also show that a valid order plus a doctor with a RyId still goes ahead.